The method in TakePhotoActivity that builds a rectangle in front of the camera from the current location and heading is hard to read. The rectangle's centre is held in a variable called point1_mec, while the first corner actually added to the polygon is named point1_84 and comes from point2_mec. Anyone reading or changing this code can easily take the centre for the first corner and get the geometry wrong. The centre should have a name that says what it is, and the comment should match. The computed polygon must stay exactly the same.

The method takes the current position, converts it to Mercator with MapUtil.MapPos84ToPosMec, and steps 15 units along mAzimuthDeg (held locally as azimuth_value) to get the rectangle's centre. It stores that centre in point1_mec. From there it computes four corners at distance sqrt(125), at angles based on atan(2) and atan(0.5) plus 0, 90, 180 and 270 degrees from the heading. It stores them as point2_mec through point5_mec, converts each back to WGS84 as point1_84 through point4_84, and adds them to point_list in ring order.

The trouble is only the names. point1_mec is not a point of the polygon at all, yet it shares the "point1" prefix with point1_84, which is the first corner and comes from point2_mec. Someone scanning this could think point1_mec belongs in the ring, or that the numbering is off by one by mistake. The existing comment works around this by stating outright that point1_mec is the centre. That comment is a sign the name is wrong, not a fix for it.

I'm going to rename point1_mec to center_mec and update the comment so it names the new variable. Every corner calculation reads getX() and getY() from the centre, so all eight of those expressions switch to center_mec. The arithmetic, the constants and the order of additions to point_list stay exactly as they are. I considered also renumbering point2_mec through point5_mec to line up with point1_84 through point4_84, since that mismatch comes from the same cause. Once the centre no longer claims "point1", the corner names still run one off from their WGS84 twins, but both sets at least read as consecutive corners. Renaming them would touch more lines for a smaller gain, so I'm keeping this to the centre.

Before renaming, I need to check the rest of the method and the class for any other reference to point1_mec, for example a later use of the centre for a marker or for the camera. If one exists it has to be renamed too, or the code won't compile. A missed reference would fail loudly at compile time rather than change behaviour silently. The name center_mec has to be free in this scope, which it probably is. The longer comment about sqrt(125), atan(2) and the corner order still describes the code correctly and can stay as it is.

There are no runtime edge cases, because nothing executes differently. Azimuth wrap-around, values near 0 or 360, and the Mercator round trip all behave as before, since the expressions keep the same operands in the same order. Floating-point results will be bit-for-bit identical.

For a test, the useful thing to pin down is the polygon itself. Given a fixed location and a few azimuths, for example due north, due east and something oblique, the four WGS84 points in point_list should equal what the method produced before, in the same order. It is also worth asserting that the ring doesn't cross itself and that the centre is not one of the listed points. That second check encodes the exact confusion the rename is meant to prevent. If the method is too tied to the activity to test directly, it may be worth a look at pulling the geometry into a small helper, but that's separate from this cleanup.